When a settings screen sends two device commands in a row, the second one should not be held back waiting for the first one's answer. Today each command waits until the previous result arrives or until 5 seconds pass. If an answer never comes, later commands can sit unsent until the user acts again, so slider changes feel laggy or appear to be dropped. Every command should go to the device promptly, in the order it was issued, with the values it was given. Forgetting unanswered commands should still let the settings screens send again.

DeviceControl currently keeps its own static queue of Command objects. Each command records the result type that ends it. send adds the command to the queue and only calls sendNext when nothing is awaited or when more than 5000 ms have passed since the last send. sendNext polls the queue, records the awaited type and sentTime, and runs the command. onCallBack calls sendNext again when a result of the awaited type comes in. The queue's comment gives the reason for this: CommandFactory fills a single command map, and the task reads that map only when it runs, so a command sent right behind another would overwrite it.

That reason goes away once TaskUtil.execTask queues a copy of the map (new ArrayMap(map)) instead of the map itself. ThreadForPool then holds its own snapshot, and the SDK's single-thread executor already runs commands one at a time in submission order. With that in place, the DeviceControl queue only adds cost. It delays a command until the previous result arrives, and it keys that wait on result types, which is fragile: requestDeviceState, for example, sends DEVICE_STATUS and SHADER_CONFIG back to back. Worse, if an answer never arrives, nothing calls sendNext until some later send happens more than 5 seconds after the stalled one, so queued commands can sit indefinitely.

I could keep the queue and only shorten the timeout, or match results more loosely. That would still leave two layers of serialization, and DeviceControl would still depend on correlating results, which the copy makes unnecessary. The cleaner fix is to fix the overwrite where it happens, in the SDK, and let send simply stamp lastActiveTime and run the Runnable. The result-type argument becomes pointless, so every caller drops it, including sendControl. I also remove the queue, awaited, sentTime, NONE, the Command class and the ArrayDeque and Queue imports, and drop the matching block in onCallBack.

reset keeps its job: it still sets AppState.canSendCommand and commandReady back to true and refreshes lastActiveTime. It just has no queue to clear any more, so its comment and the AppScreens comment that says the queue empties need updating. send no longer needs to be synchronized. The one thing still to check is whether callers on different threads could fill CommandFactory's shared map at the same moment. I believe commands come from the UI thread, but I should confirm that. I also need to check that TaskUtil.sendControl goes through the same single-thread executor, so control frames keep their order relative to the other commands.

The remaining edge cases look fine. A command sent while disconnected simply goes out, as it did before when the queue was idle. Results keep flowing through onCallBack as before, so AppState updates are unaffected. The copy in execTask must be made at submission, not inside the task, or the overwrite race returns.

A test should pin down the actual guarantee at the SDK level. It should send setLight(42) and setAngle(180) back to back, wait for the second command's result (type 4119), and then read the status and assert that both the brightness of 42 and the angle of 180 arrived. That shows each queued command kept its own values. Because I am relying on the SDK for ordering, it is also worth confirming that results arrive in the order the commands were sent.